In the local activities wishlist, rows show wrong content after the list is scrolled or changes. An item that has a title, price, subtitle, locality or distance sometimes shows that field blank, because a row that earlier held an item without that field reuses the hidden state. An item with no image can show the image of a different item. Rows that have no favorite icon can still show the remove control. Every row should show exactly what its own data supports, however the views were used before, so the wishlist is trustworthy.

The bind method in LclWishlistAdapter handles optional fields one way throughout. When a value is missing it hides the view: activityName and activityPrice become INVISIBLE, subtitle1 and subtitle2 become GONE, and distanceTextView becomes INVISIBLE. When the value is present it only calls setText and never sets the view visible again. RecyclerView reuses view holders, so a holder that once bound an item without a title keeps activityName invisible for every later item that has one. The image follows the same one-sided pattern. When model.getImage() is present it loads activityImageView and, under some condition, activityTnImageView through LclCmnUtils. When there is no image nothing is cleared, so the previous item's bitmap stays on screen. In the favorite branch, the else path hides favoriteIcon but does nothing to remove, so a remove control left visible by an earlier bind stays visible.

The fix is to make each branch set the full state it owns. Every place that sets text also sets the view to VISIBLE. The no-image path sets both image views to a null drawable. The path that hides favoriteIcon also hides remove. I could instead reset everything to a default at the top of the bind, or override onViewRecycled. Pairing each if with its else is the smaller change, and it keeps the current choice between INVISIBLE and GONE for each field, which matters for layout. Clearing with setImageDrawable(null) works for the missing-image case. If the image loader allows a request still in flight to finish and fill a recycled view, that may need its own cancel call. I still need to check how LclCmnUtils handles that.

Other edge cases: subtitle1 is filled in two different branches, once from model.getSubtitle() and once from the locality name, and both need the visible call. In the first branch subtitle1 is set without checking whether the subtitle is empty, and I will leave that as it is. The distance view also has an exception path around its calculation, and I should check whether an exception can leave it in an old state. Nothing outside this adapter should need to change.

A test should bind one holder twice: first with an item missing title, price, subtitle, locality, distance and image, and with the favorite icon hidden, then with a complete item. It should then check that each of those views is VISIBLE with the new values. The reverse order should leave the image views empty and remove hidden.